Opening a syntax file fails with an uncaught exception when the text encoding string is malformed (for example, it contains characters not legal in a charset name). This happens both for the full name and for the part before a ':'. Instead, an unusable encoding should fall through to the existing last-resort charset fallback, so the file still opens.

Right now OpenSyntaxAction calls Charset.forName(textEncoding) and catches only UnsupportedCharsetException. Charset.forName also throws IllegalCharsetNameException for syntactically bad names, and IllegalArgumentException for a null name, and neither is caught, so the action aborts. The retry with the substring before the first ':' (only when idx > 0) has no try at all, so an unknown or illegal prefix escapes the same way. Both of those exceptions extend IllegalArgumentException, as does UnsupportedCharsetException, so I will catch IllegalArgumentException once rather than list the types one by one. The UnsupportedCharsetException import then becomes unused and goes away.

For the retry I wrap the forName call in its own try and set theCharset to null on failure. That lets the "last resort" step that follows pick a default, though I still need to check that it really tests for null. Tests should cover an unknown name, an illegal name, "x:y" where x is valid, "x:y" where x is invalid, and a name starting with ':'.